The favorites helper has a lookup method named setIndex that only reads: it returns where a post id sits in the stored favorites index, or -1. The name suggests it writes something, which misleads anyone reading the remove-from-favorites code in the adapters. Give it a name that says it is a lookup, and tidy the vague local names (x, products, magazineList, imgelment) around the favorites code.

In FavoriteSharedPreference, setIndex just returns getIndex(context).indexOf(id). It has no side effect, yet every caller reads like it mutates state right before removeFavorite and removeIndex. The order matters: the position has to be read before removeIndex drops the id, and in AdapterFavorite the same index also removes the row from the adapter's list. Renaming the method to indexOf makes that ordering obvious, because it plainly is a read. I am keeping the signature and the -1 contract exactly as they are and not folding the three calls into one helper. Behaviour stays the same, and that is a separate decision.

Since this is a rename of a public method, every caller has to change with it: the three removal paths in AdapterRecent, the ones in AdapterSearch, AdapterDetail and AdapterFavorite, and probably anything else that calls setIndex, which I should grep for so the build does not break. While in those files I am renaming x to index, products and magazineList to posts, and imgelment to imgElement. A test should check that indexOf returns the stored position for a known id and -1 for an unknown one. It should also check that removing a favorite still drops the matching entry and row.